When a serializer's decode loop sees an element index it does not know, it throws D3.j_2. The name says nothing and callers cannot catch it clearly. The wanted outcome is for unknown field indexes to raise kotlinx.serialization's UnknownFieldException, carrying the same index, across all the generated serializers.

In RespuestaApps$$serializer the deserialize loop reads indexes from composite until it gets -1. It fills fields 0 to 4 and sets mask bits as it goes. Any index above 4 falls into the final else branch and throws D3.j_2(index). D3.j_2's name is unclear. Code that wants to react to an unknown field would have to depend on it, rather than on the exception kotlinx.serialization documents for this case. I want to throw UnknownFieldException(index) directly, import it, and update the comment to match.

The same pattern appears in many sibling serializers: RedEmpresa, Anuncio, Anunciante, CampoAtributo, Categoria and others. I change them all together so behaviour stays consistent. Some are probably not shown here, and I still need to search the project for any remaining D3.j_2 throws. The index passed on stays the same, and composite.z still runs only after -1. A test should feed an index of 5 and assert UnknownFieldException with index 5. It should also confirm that decoding all five known fields still completes with mask 31.